The unavailability calls (listing, creating, updating and deleting) send the current user's employer id where the backend expects the employee id. The same mix-up shows up across other per-user features, such as the dashboard, payslips, documents, emergency contacts, satisfaction surveys, earning certificates and the user-switcher selection. Every per-user request should be keyed by the employee id so that the right person's data is fetched and changed. When no employee id is available, the calls should keep failing with the existing "Not supported" error.

Today each method in UnavailabilityRepositoryImpl2 reads currentUser.employerId. If it is present, the method passes it as the first argument to the mUnavailabilityService call: getUnavailabilities, updateUnavailbility, createUnavailbility or deleteUnavailibility. If it is absent, the method returns Single.error or Completable.error with AppException("Not supported"). The service endpoints take the id of the person whose unavailabilities are managed, which is the employee. Passing the employer id addresses the wrong resource, so the fix is to read currentUser.employeeId in all four places.

I keep the rest as it is. That means the let/elvis structure, the caching through putConsumer(STORAGE_KEY) for the list, upsertUnavailabilityInCache for create and update, removeUnavailabilityFromCache for delete, and subscribeOn(mIoScheduler). I also rename the lambda parameter to employeeId so it matches what it holds. The error path stays the same, but it now fires when employeeId is null rather than employerId. A user who has an employer but no employee id would now get "Not supported" where a request used to go out. Several comments still say "Without an employer id". They should probably be reworded to say employee id, otherwise they mislead readers.

The same swap has to happen in every repository that builds per-user requests: dashboard (including enhanceData on nextShift), payment summaries and their PDF download, documents, emergency contacts, satisfaction and earning certificates. The isUserSelected check in UserListBuilder needs it too. Some local names there, such as currentEmployerId, could be renamed for clarity. Tests should pin down three things for each method. First, the service receives employeeId even when employerId differs from it. Second, a null employeeId yields the "Not supported" error and no service call. Third, the cache updates still happen on success.